The snackbar and view-cart composables pass raw integers such as 2131165195 to dimensionResource and CommonMethods.fontDimensionResource instead of named dimension references. Those numbers are generated at build time and can shift whenever resources are added, removed or renamed. When they do, the UI quietly picks up the wrong size or fails to find the resource. Nobody reading the code can tell which spacing, radius or font size is meant. Every dimension lookup in these composables should use a stable, readable resource name, with no change to how the screens look today.

Today CustomSnackBar, CustomSnackBar1 and ViewCartButton resolve every size through a bare integer literal. Corner radii, icon width and height, paddings, spacers, the dot separator, the pill shape, the shadow's blurRadius and offsetY, the surface height and elevation, and all the font sizes work this way. Only colours, strings and drawables use the R class, so these calls stand out.

The cause is simple. Those integers are the values the build assigned to particular dimen entries at one point in time. Resource IDs are not stable across builds. A new dimen in the library that supplies the sdp/ssp sizes, or in the app, can renumber everything after it. When that happens, 2131165195 might point to a different size or to nothing at all. The code still compiles, so nothing flags the drift until someone sees a wrong layout or a Resources.NotFoundException at runtime.

The fix I want is to replace each literal with the R.dimen reference it currently resolves to. The result should look exactly the same as now; only the binding becomes durable. I map each number by checking it against the current generated R values. The pattern is consistent across the file. 2131165195 is _10sdp, used for the snackbar padding, the CustomSnackBar1 radius, the cart surface corners and the elevation. 2131165793 is _5sdp, 2131165860 is _8sdp, 2131165427 is _2sdp, and the four font sizes are _12ssp, _10ssp, _9ssp and _14ssp. I thought about collapsing the repeated _10sdp uses into a local val, or introducing named semantic dimens such as a cart corner radius. Both would be nicer, but they mix a behaviour-neutral cleanup with a redesign. The endPadding and startPadding vals already show the code's own style: it looks values up inline at each use. I keep that style.

The edge cases are mostly about not mapping something wrongly. Neighbouring IDs belong to unrelated entries. 2131165794 in the PDP file is _5ssp, not _5sdp, even though its number sits next to _5sdp's, so I check each number on its own rather than guessing from nearby values. The shadow's blurRadius resolves to _minus3sdp, and I map it as it currently resolves. Whether a negative blur is intended is a separate question, and this change should not settle it. Values that are already literal dp or sp, such as 1.dp borders, 0.dp padding, letterSpacing and the KpnText integer fontSize arguments, are left alone.

This is not limited to one file. The PDP composables, OrderDetailsScreen with AmountPaidWidget, ConfirmButtonWidget and probably others use the same literal pattern, and I convert them the same way so no numeric ID is left behind. The R import must be the package that actually declares the _Nsdp/_Nssp entries. That still needs a look per file, because those dimens probably come from a library that is merged into the app's R. After that, a project-wide search for dimensionResource or fontDimensionResource called with a 2131… literal should find nothing.

For tests, a screenshot or layout test on CustomSnackBar, CustomSnackBar1 and ViewCartButton should pin down the current rendering: corner radii, icon size, the 54sdp bar height, the 35sdp button and the font sizes. Any mis-mapped entry would then show up as a pixel difference. I would also add a lint rule or a simple check that rejects integer literals passed to resource lookups, so this cannot come back.